The notification managers, including the package notification one, call application members whose names do not say what they do. The debug switch that lets notifications skip the 4-day wait has a meaningless name. Analytics for notification displays go through a method named for ad events, though these are not ads. The activity opened from a notification is fetched through an accessor whose name suggests settings. I want these members named for their real purpose, with every notification path updated to match and no change in behaviour, so anyone reading the notification code can tell what it does.

In checkPackageNotification the code reads the stored "lastNotificationPackage" time, where 0 counts as never sent. It returns early when TimeUtils.daysBetween gives under 4 days, unless SmileyApplication.debugFlagB or force is set. If it goes on, it logs "inapp_package_notif" through trackAdEvent, stores the new timestamp, logs "inapp_notif"/"display" through trackAdEvent, and hands getSettingsActivityClass() to SystemUtils.showNotification. None of these names describe what happens, and nothing is broken. The problem is naming, and it is shared: the miss-you, one-time, advent, manual and events managers use the same calls, so the cleanup has to reach all of them together.

Inside SmileyApplication I rename the debug flag to debugNotificationsAnyTime. Notification tracking goes through trackAction, and the notification target comes from getMainActivityClass. The awkward part is that getMainActivityClass already exists as an abstract method with a different meaning. I rename that one first, to getDrawableClass, so the name is free. Every subclass that implements it, and every caller of the old abstract method, needs to be found and updated, because otherwise a caller would compile against the wrong method without any error. I will also tidy nearby names in SmileyApplication that mislead in the same way, and update their users across the project.

I could keep the old methods as deprecated wrappers, but that would leave two names for one thing. A clean rename also lets the compiler catch every stale call to a name that no longer exists. The notification code must not change in behaviour. The 4-day test stays strict, so exactly 4 days lets a notification through. The event category, action and label strings stay the same, and the timestamp is still written before the notification is shown. A test should check four things. The renamed flag still skips the wait. The tracked strings are unchanged. A last-sent value of 0 still lets a notification go. And the activity class given to showNotification is the same one each app subclass returned before the rename.